The settings job test claims to cover the camera-info and shade-group-finder pages, but it only checks that a list view and a color view exist. It would still pass if the camera list stayed empty or the shade search never returned anything. Its waits for background work also seem not to give other threads any real time under Robolectric. I want the test to prove that the camera page lists a back camera with its label, and that a shade search on a fresh install reports that there is no data, with waits that let background work finish.

Today the test opens ShowAllCameraInfoActivity and only asserts that list_show_all_camera_info is non-null. On ShadeGroupFinderActivity it types "FF8800" and only asserts that hexColorView exists. Neither check touches real behaviour. The page could render nothing and the test would stay green. The polling loops that wait for the privacy row and for a dialog call SystemClock.sleep(20) between idles. Under Robolectric that call probably moves the shadow clock forward instead of blocking. A worker thread that needs wall-clock time to finish then gets almost none, and the loop can run out before the work lands.

So I first want a pause helper that does a real Thread.sleep(20), restores the interrupt flag if it is interrupted, and is documented as a short real wait for background threads. I'll use it in place of every SystemClock.sleep here: in the privacy loop and in the dialog-waiting helper. I could advance the Robolectric clock or idle background schedulers instead. But the work runs on genuine threads, so only real elapsed time helps. I'm adding the same helper to the exclusive-mode test, so both files behave alike. If nothing else in this file uses SystemClock, its import should go.

For the camera page, the shadow camera has no cameras by default, so the list would legitimately be empty. I'll register one CameraInfo facing CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo before opening the activity. Then I'll poll, up to 100 times, until the list has children. The list is probably filled off the main thread, so pausing and idling in turn is needed. After that I assert exactly one child. I also assert text equal to the u_camera string plus " 0", and text equal to test_setting_back_camera. That pins down both the numbering and the facing label. The back button check stays as it is.

For the shade finder, I'll click executeButton and then watch resultTextView until it has any text. The first search opens the content database, which is slow, so I give it up to 500 iterations instead of 100, and a comment should say why. A fresh install has no stored palettes, so the expected result is exactly "No data.". Comparing the full string catches both an empty result and any stray match. The backButton and isFinishing check stays.

Some edge cases matter. If the camera list never fills, the loop ends and the count assertion fails with a clear message rather than hanging. The same goes for the result text. The exact "No data." text is hard-coded, so if that message becomes a string resource, this assertion will need to follow it.